This playlist manager no longer compiles against the reworked Playlist loader and expander API. It still calls the old file open and write methods, the old result getter, and copies a link field the expander no longer offers. It needs to be brought in line so the service builds and keeps loading, saving and expanding playlists.

Right now the service opens the saved playlist with loader.openFile and writes it with loader.writeFile. When it expands a playlist, it copies title, category, description and link from the original onto the expander, then reads the result with getPlaylist. The methods on the shared Playlist.PlaylistLoader and PlaylistExpander classes have been renamed. The other managers now call open, save, readPlaylist, hasFailed and expand(...).build(), and they have dropped per-playlist fields such as imageUrl, source and genre. So the link field probably went away as well. The right fix is to follow the shared API, not add shims to it: I'll switch to open, save and build, and stop copying link.

The cancellation and failure checks and the maxAge staleness logic stay as they are, and so does the check that treats a timestamp in the future as stale. The same file probably has a later call that turns the opened file into a playlist, and it likely needs the readPlaylist name too. I should check it. A test should cover three things. A saved playlist opens as FRESH when it is within maxAge and STALE when it is past it. A save still reports SAVED. An expanded playlist keeps its title, category and description.